The app cannot get past startup. When SinglePageActivity starts, DynamicPageFragment's binding takes the no_past_items_layout include as an ActionDialogBinding. The binder mapper builds a different class for that layout, so the cast fails and the home screen never shows. This also keeps StartTest parked as a pending test.

The binding built for no_past_items_layout needs to be the kind the fragment expects. It should carry every view that type exposes and keep the proceed-driven button swap working. The search box in that layout should also be able to be shown or hidden.

PastItemsBinding already extends ActionDialogBinding. Its constructor maps six binding slots: the two buttons, ivLeft, root_view and tv_no_past_items, plus the root at index 0. On a full rebind (dirty bit 2), executeBindings applies the button tints and the icon tint through the component's ViewBindings. It then sets visibility on the two buttons so they swap according to the proceed flag. It refers to those buttons as primaryButton and secondaryButton and keeps the flag in a field called enabled. The mapper, though, still builds NoPastItemsLayoutBindingImpl for "layout/no_past_items_layout_0". That is what DynamicPageFragment's binding fails to cast when it wants an ActionDialogBinding.

The direct fix is to point the mapper at PastItemsBinding. That only works if PastItemsBinding matches the shape ActionDialogBinding now has. Its constructor also takes an ImageView and TextView for expand_icon and address_label, an ImageView for search_icon and a ConstraintLayout for search_box. The buttons are exposed as btnNegative and btnPositive, the proceed flag as mProceed, and setSearchVisible is declared for subclasses. So I register the four ids at indices 6 through 9 and raise the mapBindings count to 10. I pass the new views to super in constructor order and switch every button reference to the new names. One alternative is to make NoPastItemsLayoutBindingImpl extend ActionDialogBinding instead. I'd rather not: that would leave two bindings for one layout, and PastItemsBinding already has the tinting and the ensureBindingComponentIsNotNull check.

For setSearchVisible I follow the pattern setProceed uses: store the value, set a dirty bit, request a rebind. Bits 1 and 2 are taken, and the comment says 4, 8, 16 and 32 record which visibility branch was taken. So the search bit is 64, and executeBindings updates searchBox when bit 2 or bit 64 is set. That makes the initial full rebind apply it too. Unlike setProceed, it doesn't call notifyPropertyChanged. I don't want to invent a BR id, and nothing here observes it.

On edge cases, mSearchVisible starts false, so after the first full rebind the search box is GONE until a caller asks for it. I think that's the right default for an empty past-items state, but it's a visible change if the layout currently shows the box. The new indices also only hold if no_past_items_layout really contains views with those four ids. If search_box is missing, its slot stays null and the visibility call in executeBindings would throw. I need to check the layout XML before relying on it. Index order matters too: each slot has to match the type ActionDialogBinding's constructor expects at that position.

Beyond this class, the mapper's import and case 156 branch switch to PastItemsBinding. StartTest comes out of pending and runs with a tall "w360dp-h1600dp" qualifier so the home screenshot captures the whole page. Other bindings in the same startup path are probably being filled out alongside, since the test walks through the whole dynamic page. Whether NoPastItemsLayoutBindingImpl is still referenced anywhere needs a look.

A test should pin down a few things. Inflating no_past_items_layout through the mapper yields an ActionDialogBinding. setProceed(true) and setProceed(false) swap btnNegative and btnPositive visibility as before. setSearchVisible toggles searchBox between VISIBLE and GONE after pending bindings run, and the box starts GONE. StartTest itself should reach the home screen and write its screenshot.